The Newick string TreeBarPlot2 produces for a tree with depth enabled is wrong. An inner node's branch length lands after the comma instead of on its label, and every length comes out as 0. Labels should carry their lengths, and lengths should grow with depth.

In getNewick, an inner node writes an open parenthesis, its label and a comma in one go. Only then, when it is neither the root nor in nodepth mode, does it append ':' and the depth, and after that it opens its children's group. So the length follows the comma and belongs to nothing, giving "(A,:d(" rather than "(A:d,(". The fix is to write the label, then the length, and only then the comma that opens the nested group. That matches how a leaf takes its length. The second cause sits in initPlot, which starts the root at depth 0. Depths probably double with each level, so 0 stays 0 all the way down.

Starting the root at 1 gives 2 at the first level and 4 below it. The root itself still takes no length, and nodepth output keeps its comma and nested group. The test should build the DAG from the path table and check for exact substrings such as "(A:2,(A1:4,A2:4))" and "(B:2,(B1:4,B2:4,B3:4))". Those pin both where each length sits and how it grows.